Multipart uploads through URLConn2.SendFile are broken in two ways. When more than one file is passed, only the first one reaches the server. Text fields with non-Latin values, such as a Korean title like "서울 FM", arrive garbled instead of as UTF-8. Separately, when a request in URLConn2 fails, the HTTP connection is never released, so retries and repeated failures leave connections open. Uploads should carry every file and UTF-8 field values intact, and failed requests should let go of their connection.

In the multipart body of SendFile, each text part is written with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. Any value outside ISO-8859-1 is therefore mangled, even though UTF-8 is the charset the request uses. I will encode the value with getBytes("UTF-8") and write the raw bytes. Keys stay on writeBytes. Field names here are plain ASCII, so I only need to update the comment to say that values are UTF-8 and that keys outside ISO-8859-1 still are not. The second fault is the closing delimiter "--*****--". It is written inside the per-file loop, right after each file's trailing CRLF. The first file's part closes the whole body, and the server ignores everything after it. Moving that write to after the loop terminates the body once, after the last file.

For connection cleanup, the retry loops in URLConn2 catch Exception, log it, and either retry or give up after count reaches 3, but they never call disconnect. I will call conn.disconnect() at the top of those catch blocks so each failed attempt frees its socket before the next try. In the two methods where conn may still be null when the exception is thrown, I guard with a null check. In the retry loops I still need to confirm that conn is assigned before anything in the try block can throw. URLConn3's catch needs the same treatment.

The test should send two files plus a "title" field of "서울 FM" in one call. It should check that the server's upload count grows by exactly two and that the stored title equals the original string. It should also keep the existing checks that the handler gets the given code, that the reply reports "ok", and that a bad host still produces a failure reply.